The screen class for clan data, used both for the clan list from command 116 and for a single clan's page from command 117, has a generic name that hides its purpose. Naming it after clans would make the code around it easier to read.

Today `ItemListScreen` holds two static instances, `current` (mode 0, the list) and `last` (mode 1, the detail page). The packet receiver fills `current` from command 116 and `last` from command 117. The menu actions, `NetworkEventHandler.setUserImage`, and the `flagY`/`flagZ`/`menuPending` flags all point at it. Its only real job is clans, and the name hides that, especially next to other classes like `ItemListScreen3`. I'll rename the class to `ClanScreen` and keep the statics, constructor modes and behaviour exactly as they are.

Every reference has to follow the rename: the constructors and fields in `MainMenuAction2`, `ItemListMenuAction` and `SelectItemAction2`; the static uses in `ForwardToActiveMenuAction`, `FirstOptionAction`, `ResultHandlerAction`, `ReturnToMenuAction`, `MainMenuScreen`, `PacketReceiver` and `NetworkEventHandler`; the setup in `GameCanvas`; and the tests. In this test file the locals that read `current` after command 116 and `last` after command 117 take the new type. Their assertions stay the same, so they still check that the received clans reach the right instance and that it becomes `GameCanvas.cScreen`. A project-wide search for the old name still needs doing.